The APK signature check can be fooled: an APK that has an unsigned file placed before its signed entries still gets a signature back, as if it were fully signed. Any entry without certificates, whatever its position, should make the check return no signature, so such a plugin is rejected. The check should also stop leaking open archive files and entry streams when reading fails partway.

getApkSignInfo opens the APK as a JarFile and walks every entry outside META-INF. For each one it calls loadCertificates, and while localCertificates is still null it takes that entry's certificates as the reference for the entries after it. If the first checked entry is unsigned, its null certificates probably just leave the reference unset, and the next signed entry becomes the reference. The unsigned entry is never held against the archive. So I will check for null certificates right after loadCertificates and return result straight away, before any comparison. That rule holds at every position, so the reference logic needs no special case for the first entry. Result is probably still null at that point. The test expects null, and I still need to confirm where result is first set.

Resources are the second problem. The JarFile is a local declared inside the try block, so the catch block cannot close it. I will declare it before the try, close it on the new early return, and close it in the catch, ignoring any IOException there. Whether the normal success path closes it still needs a look. In loadCertificates, the stream is closed only when the read loop finishes normally, so I will close it in a finally. The test should copy the signed build plugin, put an unsigned entry in front of all its entries, and assert that getApkSignInfo returns null.